APM reporting across trackers is inconsistent. Each one opens and closes a one-shot rate event through a different call (setResult, setSuccess, begin, report), and logging is split across several logger classes. Pull-stream timing reporting should follow the same start/end lifecycle now used everywhere else, so the APM layer has a single convention to maintain.

In the pull-stream tracker the report block marks the outcome with setResult(success) on APM_VIDEO_CORE_STREAM_TIME. It then adds room_id, streamid, para (total time from pullStartTime), fs, state_1 (maxTimeout) and state_2 (time since connectStartTime), and finishes with report(). The enter-room, red-loading and ack trackers are all moving to startRate(flag) … end(), and the enter-room-fail reporter uses startRate and isRunning. This tracker should not be the one left on the old verbs. Until I confirm the old methods are gone from the enum, I'll treat them as deprecated.

Only the call names change. The boolean is still passed straight through, the parameters and their order stay as they are, and the time arithmetic and the LogHelper line are untouched. I need to check that startRate(success) keeps the same flag meaning setResult had, because the enter-room tracker passes a "failed" flag into it. I also need to check that end() emits and clears state the way report() did, since this enum is a shared singleton. A test should verify that one report sends every param with the right success value and that nothing carries over into the next report.